After signing in, tapping the chequing account in the home list does not open its details screen. The presenter factory has no way to build the chequing details presenter, so that screen cannot come up. The wanted outcome is that tapping "Everyday Chequing (4567)" opens the account details with data from the bank: the balance, the masked account number, holds and transaction history. This matters because chequing is a core day-to-day account, and users must be able to see its activity the same way they can for mortgage and other details screens.

Today DetailsPresenters registers presenters for mortgage prepayment, modify note, prepayment and others with the factory, but it has no entry for ChequingDetailsPresenter. When the navigation asks the factory for that presenter, nothing is registered to build it, so the chequing details screen cannot open. The file already has the pieces it needs: ChequingAnalytics is imported, a chequingDetails() helper probably exposes the chequing API repository, and the mortgage builder already shows how EmtPendingRepositoryFactory is wired with clients and dictionary().

I plan to add a chequing() method that follows the existing one-method-per-presenter pattern, and to register it with details::chequing next to the others. The presenter is built through app.screens.ScreenFactory.provide, which takes a long list of collaborators in a fixed order. I should check that order against provide's signature. Those collaborators are analytics, the state store, the screen cache, a connectivity checker, the feature resolver and feature flags, a rewards repository, the account details and accounts analytics, the dictionary, the chequing details repository wrapping chequingDetails(), secure storage, a campaign rewards repository backed by the Pigeon API, the loyalty onboarding state, and a move-money view model built from EmtService plus the pending EMT repository. I use fully qualified names for most of these types instead of adding imports. That keeps the new block self-contained, and it avoids a clash with the ChequingDetailsRepository already imported from com.mivaria.nova.details.chequing.network. Building a fresh move-money stack here, instead of sharing one, matches how the mortgage builder creates its own.

The test I want is a Robolectric end-to-end run against a BankServer loaded with bank data. It signs in, opens NavigationActivity, and taps "Everyday Chequing (4567)". Once "Coffee Corner" appears, it asserts that the balance "2,450.75", the "(4567)" suffix and "Cheque 101" are also visible. That proves the registration resolves and the repositories really fetch data.